On the registration screen, the "get verification code" button has two problems during the countdown. While the countdown runs, typing in the phone field makes the button clickable again once the number reaches 11 digits, so users can fire repeated code requests. Also, when the code request fails with a network error, or the response to a login or WeChat registration cannot be handled, the loading dialog just closes with no message. The button should stay disabled until the countdown finishes, and failures should tell the user to retry.

Right now the phone field's text watcher calls mTvGetYanzheng.setClickable(true) whenever the input length is at least 11. It does not check whether a countdown is running. The click handler starts a thread that drives the countdown through OK_TIME messages. When the countdown ends, the handler restores the green text and sets the button clickable. Between those two points, any edit that leaves the phone number at 11 or more characters re-enables the button. I'll track the countdown with a boolean, mCounting. It becomes true in the click handler just before the thread starts, and false in the OK_TIME branch where the button is re-enabled. The watcher then makes the button clickable only when the length is 11 or more and mCounting is false. A flag is simpler than reading the button's text or colour to infer state, and it keeps the watcher and the countdown branch agreeing.

The request thread catches IOException from requestToGetDynamicCode and only prints the stack trace, so the UI never learns the request failed. On that path I'll post OK_GETDYNAMICCODE with "false". The existing handling for that message then runs as it would for a failed server response. That branch still needs a look to confirm it treats "false" sensibly. In the OK_LOGIN and OK_WXREGISTER branches, the catch blocks close the dialog and stay silent, so I'll add a toast asking the user to retry.

One edge case: if the activity is destroyed mid-countdown, mCounting stays true, but a fresh activity starts with false, so that's fine. A test should hold that editing the phone number during the countdown leaves the button unclickable, that it becomes clickable after the countdown ends, and that a simulated IOException sends OK_GETDYNAMICCODE with "false".